The account list screen, where users pick which of the accounts used on this phone to switch to or delete, is wired to an older account helper that only partly keeps what a switch needs. Each signed-in account should stay on file with its id, password, sig, nickname and head photo, and the one in use should be known. Before switching, the account being left should have its latest details saved and then be signed out of IM. The screen should keep working as it does now: tap to switch, confirm, restart into the chosen account.

Today AccountListActivity takes everything about accounts from AccountUtils. It reads the static currentUserId to mark the row in use, hide its delete button and stop taps on it. It calls getActivateUserId in the view holder, getAccountList in loadAccounts, and logout with a ResultCallback in switchAccount. When that succeeds it stores the chosen id with setActivateUserId and calls AppUtils.restartApp. The flow is right, but the helper behind it does not save the details of the account being left, so that account's entry can go stale before the restart.

I am moving the screen to the new AccountStore, which keeps the list as JSON under "accounts". Its exitCurrentAccount first updates the saved entry from the session for the current user and then logs out through ConnectionManager. That is the step the switch is missing. The screen keeps its names: currentUserId is still a public static String, and getInstance, getAccountList, getActivateUserId and setActivateUserId have the same shapes. Most of the work is a rename, plus the anonymous ResultCallback becoming an AccountStore.ExitCallback with the same onFailed(int, String) and onSuccess. I could keep ResultCallback and wrap it, but the store declares its own callback, and a local interface means the screen no longer needs that import. The -1 check in onFailed still fits, because exitCurrentAccount reports any exception as onFailed(-1, e.toString()).

Four nearby edits belong here because the screen has to build against the helpers other screens now use. I probably need to confirm each rename in its helper. The divider sizes move from DensityUtil3 to DensityUtil2, which the file already imports, so DensityUtil3 can go. The RecyclerAdapter factory override becomes createItemViewHolder. The ConfirmDialog2 listener method becomes onClick with the same (Dialog, boolean) arguments. The status bar call becomes setStatusBarLightMode(this, true). I must check that this gives the same icon colour on the top bar as before and does not flip it. One comment and one log line still name AccountUtils, and I am updating them so they do not point at a class the screen no longer uses.

Edge cases. The static currentUserId starts as an empty string. The activity reads the field directly, not getCurrentUserId, which falls back to UserSession. So if nothing has set it yet, the existing branches still apply: a tap shows the toast instead of switching, and no row is marked. That matches today's behaviour, so I am leaving it alone. getAccountList returns an empty list rather than null when the store has no entry, so adapter.addAll in loadAccounts gets a list either way. The check that refuses to delete the account in use still compares against the same static field.

Other code has to agree with this. The login and restart paths should call initUserData, saveAccount or loadAccount, so that the store's list and currentUserId are filled in. Otherwise this screen shows an empty list. I need to check those callers and any other users of AccountUtils.

A test should pin down these points. With a stored list of two accounts, loadAccounts shows both. The row whose id equals currentUserId shows the selected mark and, in edit mode, no delete button. Tapping that row does nothing. Confirming a switch to another account calls exitCurrentAccount, and only when that succeeds does it record the chosen id as the one to activate before the restart. If the logout throws, the chosen id is not stored and onFailed is reached with status -1. Deleting the current account is refused with the toast.